The page-recovery retry lambda in app.lookup, and its sibling coroutine classes, refer to Kotlin runtime pieces through opaque short names such as l_2, c_2, b_2, n_2 and v_2, with a method called q where the coroutine body lives. Reading or debugging the retry path means guessing that these are the suspend-lambda base, the suspension marker, integer boxing, result checking and Unit. The code should use the real Kotlin runtime names, so the retry logic is readable and consistent with the neighbouring lookup classes. Behaviour must not change.

PageRecoveryRetry extends l_2 and implements q_2. Its body method q fetches a marker from c_2.e(), and then branches on label. In state 0 it calls n_2.b on the incoming result, touches the EntryCache, and takes the action of the page at index n + 1. It boxes n with b_2.c and calls action.f with this continuation. State 1 runs n_2.b again on the resumed value. The invoke path builds a fresh instance, sets index and error, and starts it with q(v_2.a). These are clearly the coroutine runtime primitives. They match IntrinsicsKt.getCOROUTINE_SUSPENDED, ResultKt.throwOnFailure, Boxing.boxInt, Unit.INSTANCE and the SuspendLambda base, whose body hook is invokeSuspend.

My plan is to rename in place and leave the control flow alone. The label switch, the IllegalMonitorStateException wrapping through Exceptions.wrap and the error-throwing default stay as they are. PageCountFallback, PageCountRecovery and PageRefreshAction get the same mapping, and PageRefreshAction also moves to create and CoroutineScope. The K3.q_2 lambda base becomes kotlin.jvm.internal.Lambda. J3.q_2 keeps its name here, because I am not yet sure which function type it is. Guessing wrong would be worse than leaving it.

The rename of q to invokeSuspend matters most. If the superclass now calls invokeSuspend when it resumes, a subclass still overriding q would compile with @Override only if q still existed, and it would never be resumed. Every call site that invokes q(v_2.a) on these classes has to move together with the override, including the invoke path at the bottom of this class. Other callers of l_2.q or n elsewhere in the project still need a look. A test should drive the retry with an action that suspends and then resumes. It should check that index n + 1's action receives the boxed n and the throwable. It should also check that a failed Result is rethrown on resume, and that an unknown label still raises IllegalStateException.